Choosing exit ("退出程序") from the My Account screen and confirming the dialog only closes the account screen. The main screen and any other open screens stay up. Exiting should finish every open activity so the app really closes.

AppActivityManager is a singleton that keeps track of live activities in maps such as runningFlags, and it already has finishAll. Its private constructor does nothing, though. The exit confirmation on the account screen can probably post an ExitAppEvent, but no one listens for it, so only the account screen closes itself. The simplest fix is to make the manager the listener: register the singleton with EventBus.getDefault() in the constructor and add onEventMainThread(ExitAppEvent) that calls finishAll(). That way the sender needs no direct reference to the manager. The main-thread handler matters because finishing activities must happen on the UI thread.

Registering in the constructor is fine because the singleton is created once and never unregistered, so it keeps receiving the event for the life of the process. I still need to check that finishAll tolerates activities that are already finishing. The test should open the account screen, tap the exit item, confirm, and then assert that both the account activity and MainActivity_Fabao (fetched through getActivity) report isFinishing.